The countdown helper for TextView gets its UI dispatcher from a PK statistics helper. Other code reaches dispatchers through several inconsistent entry points. The countdown should launch on the main UI dispatcher from the shared app-wide dispatcher entry point, so that dispatcher access stays uniform.

Right now startCountdown launches its coroutine in the caller's scope with PkStatHelper.uiDispatcher(). That ties a generic view extension to an unrelated stats helper only because the helper happens to expose a UI dispatcher. Elsewhere the project is moving to one object, AppDispatchers, which offers ui(), io() and defaultDispatcher(). Callers that used coroutine.AppDispatcher or the top-level defaultDispatcher() are being switched to it at the same time. I'll swap the import and call AppDispatchers.ui(). I won't add a local Dispatchers.Main reference, because that would bypass whatever the shared accessor sets up.

The countdown logic itself stays as it is. Remaining time is rounded up to whole seconds, a passed endTs gives 0 and skips the loop, and endTs is on the elapsedRealtime clock. I still need to check whether PkStatHelper has other callers before touching it. A test should confirm that the returned Job runs on the UI dispatcher and that a past endTs does no ticks.